Interactive topic folders are unpacked into the public Documents/MyFolder directory, where other apps can reach them and where storage access is uncertain. They should live in the app's own files area instead, and the HTML player should still open them from there.

Right now StudyChapterTopicActivity's PlaceTopicFolder builds myFolder under the public Documents directory from Environment, and HTMLPlayerActivity loads file://…/Documents/MyFolder/<Base_Folder_name>/index.html from the same place. The writer and the reader agree only because both hard-code that public path. I want both to use getFilesDir() and its MyFolder subfolder. That keeps the content inside the app's sandbox, out of other apps' reach, and needs no shared-storage permission. I'm not choosing getExternalFilesDir, which can be unavailable or null. The writer and the reader have to change together, or the player will load a missing page. Once they do, the Environment imports in both classes are unused and can go.

The tests in DownloadManagerTest and PlayersTest work out the expected page path from the public Documents directory. They should work it out from html.getFilesDir() instead. They still need to check two things: that the WebView's last loaded URL is exactly file:// plus that absolute path, and that the file on disk holds the "Real Numbers: activity" content. Together these show that placement and playback agree on the new location.